Promo code cards lack named margin presets, so their listing button, code row and cart variant are spaced ad hoc or not at all. The listing button should sit 4 dp under its text and the code row 16 dp under its text, as in the UI demo's card. A cart promo card in its row should have no margins, matching the main page's cards.

DpRectPresets already names margins for other tiles. tileSmallPaddings maps to presetRect040, and presetRectMargins falls back to defaultDpRect for promo cards whose state gives none. Nothing describes the three parts of a promo code card, so callers have no consistent spacing to ask for. I mean to add named getters that point at existing preset rects rather than building new DpRect values. presetRect106 should give the 4 dp top gap for the listing button, presetRect027 the 16 dp gap for the code row, and presetRect111 no margins at all for the cart card.

I still need to check that those preset indices really hold those values. That matters most for presetRect111: it should be empty even though defaultDpRect exists, because the cart row's spacing decoration already separates the cards. I also need to find where the promo code card is built and make it use these names. A test should pin the top offsets at 4 dp and 16 dp and check that the cart preset is zero on every side.